The scenic and hotel job tests grab RecyclerView rows through an unqualified `row(...)` helper. That helper is meant to be reached through the shared UI test helpers, so every call site should say where it comes from. Today the bare calls rely on the helper being in scope implicitly, which ties these tests to the base class and hides their dependency. The wanted outcome is that both test classes reach rows through the shared helper by its qualified name. Every existing scenario must keep checking exactly what it checks now.

In the scenic tests, and in the matching hotel tests, `row(recyclerView, index)` fetches a list row. Sometimes the tests click the row directly. Sometimes they look up a child such as `ll_shop_scenic_spot`, `button_scenic_buy` or `et_name` inside it, or feed it to `texts(...)` to check what it displays. The other helpers these tests use, `next`, `waitFor`, `touch`, `toast`, `texts` and `popup`, are called bare and stay that way. Only the row lookup is being routed differently. This is probably because `row` is meant to live with other view utilities in a `Ui` class rather than being picked up implicitly. I still need to confirm where `row` is currently declared and whether anything in `AppTestBase` keeps a same-named method that could clash.

I am qualifying each call as `Ui.row(...)` rather than adding a static import. A static import would compile just as well. But it would leave the reader guessing whether `row` belongs to the base class or to the helper class, and it could shadow or collide with an inherited `row` if one remains. The explicit qualifier makes the origin obvious at each call site, and it keeps `row` distinct from the bare helpers that really are inherited. I am keeping the signature and the argument order the same, so each call site changes by its prefix only.

The call sites are not all simple statements. Some calls are nested: `texts(Ui.row(tickets, 1))`, and in the hotel tests `touch(Ui.row(...))` and casts like `((EditText) Ui.row(guests, 0).findViewById(...))`. One sits inside the `waitFor` lambda in the scenic order-filling flow. There it reads the first row of `calendar_view` from the popup's content view and looks for "¥90.0". It dismisses the popup and retries if the price is not there yet. That lambda has to be updated too, and its retry logic must stay exactly as it is, because the calendar prices arrive after the screen opens. Some rows are held in locals like `first` and `second` before their `EditText` fields are filled. Those assignments only need the prefix. The traveller-info validation order around them, including the "出行人信息不能为空" toast between the two rows, must not move.

Beyond this file, `HotelJobsTest` needs the same treatment, including its room-number row passed to `touch` and the two guest-name rows. Any other test class that calls the bare `row` will need the same prefix, or it will stop compiling once `row` is no longer in scope through the base class. I should search the whole test tree for remaining bare calls rather than assume these two files are the only users.

Since this is a pure call-site change, what the tests should pin down is unchanged. The scenic browse test still selects 丽江, opens 玉龙雪山 and expects 冰川公园索道 in the second ticket row. The order test still expects the date toast, the ¥180.0 total and the empty-traveller toast. The hotel scenarios keep their expectations as well. Compiling the test sources is the first check that no bare `row` is left, and then each scenario should run and behave as before.